The UI builders still use the project's own OptionalValue wrapper where the standard java.util.Optional would do. Text input building should use the standard type like the other components, so there is one optional API to learn and maintain.

Right now the text input builder wraps this.id in OptionalValue.of and passes a TextInputValueListener to ifPresent. That listener may replace this.text from the page parameter, so it must run before the text is copied onto the input. The same wrapper is being replaced across the package: the toggle buttons, combobox and date button builders, the file downloader and the image loader. The aim is to use java.util.Optional everywhere rather than keep a parallel helper.

The change itself is small: import java.util.Optional and call Optional.of in the same place, so the ordering stays intact. TextInputValueListener probably has to implement java.util.function.Consumer now, which needs a look. I also need to check how OptionalValue.of handled a null id. Optional.of throws on null, while the comment says the listener runs only when an id is set, and the combobox and date button builders use ofNullable. A test should build an input with and without an id and check that a stored page value still replaces the text.